The keyed background-task coordinator always delivers results to callbacks by posting to the main looper. Report dialogs need a request runner with the same semantics: one task per step, with cancellation and replacement. But they want each answer to reach its callback at once, on the thread that finished it. Today that means keeping a separate executor class. The coordinator should be able to deliver results somewhere other than the main thread.

Right now AsyncCoordinator builds a Handler on the main looper at construction. It passes mainHandler::post as the executor for the future's callback, so every result hops to the main thread. Per key, starting a pending key cancels the earlier task, and cancelled callbacks never fire. That is exactly what ReportingDataProvider needs from FrxRequestExecutor, except for where delivery happens. Rather than keep a near-duplicate class, I make delivery a constructor parameter. The existing no-arg constructor delegates with the main-looper handler's post, so current callers keep main-thread delivery. The new constructor takes any Executor, and ReportingDataProvider passes MoreExecutors.directExecutor().

With direct delivery the callback runs on whichever thread completed the future. Callers choosing it must tolerate that. The cancellation check inside the callback still decides whether a stale result is dropped. I should look at how that check reads the pending map, since it may no longer run on the main thread. Anything that depended on FrxRequestExecutor's own API, such as cancelAll, probably still needs a look to confirm the coordinator offers the same call.

A test should pin down two cases. A coordinator built with a direct executor calls the callback synchronously on the completing thread. A task that was cancelled or replaced still never reaches its callback.